Banners are created in several ways across the app, and the callers no longer agree on the names. Some ask for the banner kind through `Banner.Type`, others through `Banner.Hierarchy`, an `ErrorBannerBuilder` with its own error-type enum, or a builder and type on `ErrorBannerFragment`. Because of this, callers such as the shared dialog helper fall out of step with the banner code and stop building. We want one banner entry point with a single way to say what kind of banner it is, and every caller using it. Error, service-error and positive banners should keep their current look and behaviour.

The dialog helper class builds all of its banners the same way. It creates a `Banner.Builder` from a message, a tag and an activity, then sets the kind of banner and adds a title, a listener, retry or an auto-dismiss time as each case needs. Last, it builds an `ErrorBannerFragment` and shows it with `showAllowingStateLoss`. Nearly every helper asks for `Banner.Type.SERVICE_ERROR`. The only exception is the "account settings have been updated" message, which asks for `Banner.Type.POSITIVE_ALERT`.

The problem is naming. The same idea, "what kind of banner this is", has several spellings around the codebase. This file uses `Banner.Type`. The payment screen uses `Banner.Hierarchy`. The HKDL profile utilities use `ErrorBannerBuilder.ErrorType`. The Kotlin `CommonUtils` uses `ErrorBannerFragment.ErrorType` and a listener interface called `ErrorBannerFragment.Listener`. I am settling on one `Banner` class that owns a `BannerType` enum. Each value of that enum carries its background colour. `SERVICE_ERROR` and `POSITIVE_ALERT` both exist in it, so this file only has to point at the new enum name. Its logic does not change.

I could keep a `Type` alias inside `Banner` so that this file compiles untouched. I would rather not. Two enums for one concept is exactly how we ended up with four spellings, and the alias and the real enum would drift apart again. The colour now lives on the enum constant, so a single enum also keeps the look in one place. Renaming the call sites is mechanical and easy to check. I am also leaving the existing method names here alone, `setTitle`, `setListener`, `enableRetry` and `setAutoDismissTime`. That keeps this change a type rename and nothing more. I still need to confirm that the new `Banner.Builder` exposes each of those methods with the same signatures, since the builder's body goes beyond the enum.

Edge cases to check. The positive banner must still get its positive colour and not fall back to an error colour, so the `POSITIVE_ALERT` mapping matters. Every `SERVICE_ERROR` banner should map to the error colour, as it did before. Tags are passed through unchanged ("ERROR_BANNER_TAG", "Message_Tag"). The builder tag and the transaction tag still match in each helper, so dismiss-by-tag behaviour should stay the same. One helper builds its banner with `currentActivity` but reads strings from `activity`. That is an existing quirk and is outside the scope of a rename.

Other callers have to move at the same time or the build breaks. `DialogUtility` needs `Banner.BannerType.SERVICE_ERROR` in its `withType` call. `PaymentMethodActivity` needs to replace `setHierarchy(Banner.Hierarchy.POSITIVE_ALERT)` with `setBannerType`. `HKDLProfileUtils` needs its import and builder switched from `ErrorBannerBuilder` to `Banner`. `CommonUtils` needs to move to `Banner.Builder`, `setBannerType`, and `ErrorBannerFragment.ErrorBannerListener`. Other modules probably reference the old names as well. A project-wide search for `Banner.Type`, `Hierarchy`, `ErrorBannerBuilder` and `ErrorBannerFragment.Builder` should catch them.

For tests, the first requirement is that every module compiles against the single enum. Beyond that, a unit test on the builder should check that each helper here produces a fragment with the expected type: `SERVICE_ERROR` for the error helpers and `POSITIVE_ALERT` for the settings message. A second test should check that each `BannerType` resolves to the intended colour resource, so any later edit to the enum that changes a banner's look gets caught.